The adapter for PBPrepareOfflineList is written against a base class and writer/reader types in an unclear single-letter package, and all four of its overrides are named `a`. It cannot be used as a regular Wire `ProtoAdapter`, and code that expects the Wire runtime types cannot work with it. The adapter should extend the Wire runtime's adapter base and use its field-encoding, syntax, writer and reader types. It should implement every member that base requires, and its encoding and decoding behaviour should stay the same. The sibling adapters in the common package need the same treatment.

Today `PrepareOfflineListAdapter` extends `com.b.a.w` and overrides four methods that are all called `a`. Only the parameter types tell them apart. The one taking just the value returns the encoded size. The one taking `com.b.a.ab` writes forward: Failure first when it is non-empty, then Values, then the unknown fields. The one taking `com.b.a.ae` writes the unknown fields first, then Values, then Failure, and its own comment calls it the reverse writer. The one taking `com.b.a.V` reads Failure and appends each field-2 record to a list. That maps cleanly onto Wire's `ProtoAdapter`: `encodedSize`, `encode` with `ProtoWriter`, `encode` with `ReverseProtoWriter`, and `decode` with `ProtoReader`. The constructor types become `FieldEncoding` and `Syntax`.

I could keep the short names and bridge them with type aliases or a small shim package. I would rather name the Wire types directly. The sibling adapters (`StringsAdapter`, `StringListAdapter`, `ConfigAdminAdapter`, `ResolveIdentityRequestAdapter`) are moving the same way, from both `com.b.a` and `com.c.a`. A shim would leave two vocabularies side by side. Once the class truly extends `ProtoAdapter`, it also has to supply `redact`. Nothing in this message is marked as sensitive, so returning the value unchanged is the honest implementation.

I am leaving the method bodies as they are, apart from the qualifier in front of `l_3`. That includes the inner calls through `l_3`, `h()`, `value.a().e()`, `reader.a()` and `reader.b()`. Whether those still resolve against the Wire types needs a look when it compiles; they may need the same renaming in a follow-up. Several behaviours must survive unchanged. Failure is skipped when it equals "" in the size and in both writers. Field 2 is counted and written without an emptiness check in all three places. The reverse writer emits Values before Failure. Unknown tags are skipped by reader tag and then collected through the token.

A test should check four things:
- Encoding with each writer gives bytes whose length equals `encodedSize`, including with unknown fields present.
- An empty Failure produces no tag-1 bytes.
- Decoding returns the Values in wire order, with duplicates kept, and an empty list when no field-2 records are present.
- A round trip returns an equal message, and `redact` returns an equal message.

The same checks, adjusted for each message, apply to the other adapters changed alongside this one.